Sharing a rotated or zoomed image misbehaves on Android 6.0 and later when the app has not been granted storage write permission. Share depends on first saving the modified view to a file, and without the permission that save cannot happen, so the user does not get the modified image they see. Share should go through the normal permission flow instead. Separately, a failure while writing the saved image leaves the output file stream open; it should always be closed.

When saving, the code opens a FileOutputStream and renders the view's drawing cache into it as PNG, with the current rotation and zoom. It then flushes and closes the stream. If setLayerType, buildDrawingCache or compress throws, the close is skipped and the stream leaks. I'll put the drawing-cache work and the flush inside a try block and close the stream in a finally. Whatever already handles exceptions around this block will still receive them. I'll need to check that handling, since a failed save should not carry on to reassign imageUri.

The action_share case relies on saving first so that imageUri points at the modified copy. On API 23 and later, WRITE_EXTERNAL_STORAGE is a runtime permission. If it hasn't been granted, the save cannot write the file, and the share goes ahead with the wrong or unchanged stream. I'll check the permission at the top of the share case with ContextCompat.checkSelfPermission, but only when imageModified is set and Build.VERSION.SDK_INT is at least 23. In that case I call the existing saveWithPermission() and return true rather than building the intent. I reuse that helper instead of writing a second request path, because it probably already handles the request. Whether it can continue into the share once permission is granted still needs a look. An unmodified image shares its source and needs no write, and before API 23 the permission is granted at install, so both of those keep the current flow.

A test should pin down three things. First, on API 23 or later with the permission denied and a modified image, tapping share goes to the permission path and sends no ACTION_SEND intent. Second, unmodified images and granted permission share as before. Third, when compress throws, the stream is still closed.